When a scroll-triggered request for more accessory search results fails with a network error, or the activity stops before the request completes, the next attempt skips a page of results. The user never sees that page. A failed or abandoned page load should leave the paging state as it was, so the same page is asked for again on retry.

In the scroll listener, just before a more-results request, the code saves `previousTotal` into `tempPreviousTotal` and clears `requestSuccessExecuted`. The comment there says `page` is incremented before the call. When the request fails, or `onStop` runs while `requestSuccessExecuted` is still false, only `previousTotal` is rolled back. `page` keeps its incremented value, so the retry asks for the next page and the failed one is lost. Also, nothing in the success listener appears to set `requestSuccessExecuted` back to true. That means `onStop` would roll back even after a completed request, which would probably repeat a page once page is restored too.

I follow the existing `tempPreviousTotal` pattern. I add a `tempPage` field, start it at 1 to match the first page loaded in onCreate, and capture `page` in the same spot before the increment. The failure handler and `onStop` then restore it beside `previousTotal`. `onRequestSuccess` sets `requestSuccessExecuted = true` so `onStop` rolls back only a request that never finished. I still need to check the exact order in which the listener saves and increments `page`. A test should force a network failure on page 2 and assert that the next scroll requests page 2 again. It should also stop the activity after a successful load and check that `page` is not rolled back.